A YQCaptureTextureView built in code, with no XML attributes, always reports itself as remote, because its belong value stays 0. When such a view is used as the local view of a YQPlaneView, it should count as local. Today it is treated as remote.

Right now `belong` is private. The constructor sets it only when attrs are non-null, reading `yq_belong` with a default of 1. So a view created through the single-argument constructor, which passes null attrs, keeps `belong` at 0, and `isLocal` returns false for it. YQPlaneView creates or holds a local capture view in code, probably, and that view ends up classed as remote. I don't want to change the default to 1 for every attrs-less instance, because remote views are built in code too and would then flip to local. The container knows which role the view plays, so YQPlaneView should mark its own local view. That needs `belong` to be package-private, and YQPlaneView has to sit in the same package, which I still need to confirm.

I'll update the constructor comment so it says that YQPlaneView can override the 0 default. Then I'll change YQPlaneView to set `belong` to 1 on its local view before anything reads `isLocal`. A test should check three cases. A code-built view on its own still gives false. The same view gives true after YQPlaneView takes it as local. A view inflated with `yq_belong` set to remote is left unchanged.